The paging list view's method for reporting that a page load has finished has an unclear one-letter name, and callers do not even agree on it. Every screen with load-more lists should call one readable name, loadComplete, so the paging code is easy to follow and maintain.

In this guideline cloud list fragment, the load-more listener calls listView.o(false, null) when hasMoreItems is false. After a successful page load, it adds the new guidelines, increments pageIndex, calls setHasMoreItems, and then calls listView.o(hasMoreItems, _guidelines). Many other activities, fragments and Pagingable listeners call the same kind of hook as listView.a(...). The names are unclear, and having two of them for the same job makes it hard to tell what the call does. Giving PagingListView one descriptive method, loadComplete, fixes both problems.

I am renaming rather than adding an alias. Two cryptic aliases next to a good name would keep the confusion going. The catch is that every caller has to switch at the same time, in this file and across the others, or the build breaks. The arguments stay the same, a has-more flag and a possibly null list, so the rename alone should not change behaviour. The surrounding setHasMoreItems calls stay as they are. I still need to check that PagingListView accepts a null list under the new name. A test should confirm that the project compiles with no leftover o or a calls. It should also check that both the load-more path and the no-more-items path still finish loading correctly.